The list and chat classes in the components package have opaque two-letter names: sd, ag, dd, ph, rh, jd, bd and lh. These names say nothing about what the classes do, so ClientPanel, the buddy panel and the tests are hard to read and maintain. They should carry descriptive names that match their roles, such as a sorted player list, a scroll list base, a listener, a player entry and a chat log. Behaviour must not change.

Today the sorted column list is sd, which extends ag and reports selections through the dd interface as ph entries. The chat log is rh, and the buddy list and its entries are jd and bd. ClientPanel, the buddy panel lh and ListsTest all refer to these names directly in casts, field types, listener signatures and constructors. The plan is a pure rename: sd becomes PlayerList, ag becomes ScrollList, dd becomes ListListener, ph becomes Player, rh becomes ChatLog, jd becomes BuddyList, bd becomes Buddy and lh becomes BuddyPanel. Each class moves to a file of the same name. I am renaming rather than only adding comments because the cryptic names leak into every caller's types and casts, and comments would not fix that.

Every reference has to move with the classes. That covers imports, the implements clause on ClientPanel, the onSelect and onInfo signatures, the phraseList and buddyView field types, and the comment that names the jd cast. Method names like _473 and the b scheme class stay as they are. Nothing else is renamed here, to keep the change mechanical. In ListsTest the person helper, the anonymous listener, the createPanel call, the PlayerList cast and the ChatLog.create call need updating. The existing tests on column ordering, re-sorting on a header click and long-line wrapping should still pass unchanged. That shows the rename altered no behaviour.